Across the company, department and group screens, the signed-in user is fetched through an accessor called getUser_2. The name says nothing about what it returns, and the suffix suggests there is a second, different kind of user. That invites confusion in code where every local database lookup is keyed by the current user's id. We want these screens to get the signed-in user through an accessor whose name plainly means "the current user". Behaviour must not change: the same id should reach every group-list and member query. The point is to make the code easier to read and maintain.

In this activity the signed-in user's id drives almost every local data access. It feeds the `GroupListDBClient.select(uid)` call that builds the `parent_ids` chain for role lookup. It feeds the `AllUserDBClient.get(...)` instances that load group members in the client-list method and count ungrouped members in the department branch. It is the owner id when a newly created group is inserted, and the id that scopes members added to `groupidstr`. `getDepartmentList` also uses it for `selectDirectChildGroup`. Each of these calls `getUser_2().getId()`, in one case twice on one line.

The problem is the name, not the behaviour. `getUser_2` gives no hint that it means "the user currently signed in". The `_2` reads as if some other user accessor exists that callers should tell apart from this one. Anyone reading calls like `isUserLeaderInGroup(getUser_2().getId(), getUser_2().getId(), companyid)` in the CRM chooser has to check what the method returns before trusting the query. The fix is to have callers use `getCurrentUser()`. The same substitution applies in CompanyDepartmentHomeActivity, GroupHomePageSettingActivity, CompanyJobAddMemberActivity and CRMChooseSomeoneActivity, and in other files that call it.

I could cache the id in a field once in `onCreate` and drop the repeated calls. That would change when the id is read. If the user object were swapped while the screen is alive, a cached value would go stale, whereas the current code reads it fresh each time. So I keep the call sites in the same shape and swap only the accessor. Each query then still asks for the user at the moment it runs, and the change stays a mechanical rename that is easy to review.

The key requirement is that `getCurrentUser()` returns exactly what `getUser_2()` returned, including in whatever state it is in before login completes or after logout. I still need to confirm where it is declared: on `BaseCompatUIContorlActivity` and on `GroupInfoBaseActivity`, or on a common ancestor. I also need to decide whether `getUser_2` stays for a while as a thin delegate or goes entirely once every caller is moved. If it goes, the build will show any caller I missed. If it stays, I should search the project so no screen keeps using the old name. Null handling is unchanged either way: any path that called `.getId()` on a null result before will do the same now, and I am not trying to alter that here.

Tests should pin down that the ids reaching the database layer do not change. Opening a department screen should list the same child groups and members for the signed-in user. Creating a department should insert the group under that user's id. Adding members should record them against the same `AllUserDBClient` scope. The leader and manager checks in the CRM chooser should give the same results as before for a company manager and for an ordinary member.